In the products screen, the observer that fills the category filter is called CategoryListObserver2. The name is unclear and does not say what the class does. Give it a name that describes its role, so the filter wiring in ViewProductsFragment reads plainly and is easier to maintain.

ViewProductsFragment sets the category filter in one of two ways. When billingManager.purchasePending is false, it calls setCategories with a single "Choose Category" placeholder and id -1. Otherwise it observes the categories LiveData with CategoryListObserver2, using the view lifecycle owner. The trailing "2" in that name tells the reader nothing, and it sits beside clearly named classes like ProductListObserver and CategoryFilterSelectionListener. The class only holds the fragment and pushes category data into the filter, so I'm renaming it CategoryFilterObserver. It stays in app.listeners, and its behaviour and constructor signature do not change.

In this fragment, that means a new import and a new constructor call. The observe call keeps getViewLifecycleOwner(), so observers still don't stack when the view is re-created. I'm doing the other naming cleanups at the same time: the class in the unnamed package moves into app.listeners, which lets SaveProductImageClickListener drop the unnamed. prefix on PickerOptionClickListener, and app.theme2 becomes app.theme. I still need to search the project for any other references to the old names. There is no behaviour to test. A build is the check, plus making sure both branches of the filter set-up still populate the same way.